Screens built on BaseActivity close themselves and open other screens through several helpers that do the same job under different names. The names seen across activities include goBack, startIntent, launchActivity, launch, openActivity and openIntent. This makes the code harder to read and maintain. Every screen should use a single consistent name for closing itself and a single one for launching an intent.

In ProductInfoActivity the back button's onImageClick and the post-delete path call goBack(). That delete path posts true to "RefreshSalesLog" first, then closes. The edit and supplier click handlers build an Intent and pass it to startIntent(). Other activities also close through goBack and launch through launchActivity, BaseActivity.launch, openActivity and openIntent. Some call these as instance methods and some statically through BaseActivity. The variety is only naming drift, so I am settling on closeActivity() for finishing a screen and launchIntent(intent) for starting one. I prefer that to keeping one of the old names, because none of them covers both uses cleanly. In this file I only swap the calls. The extras, the EventBus post before closing, and the supplier lookup at click time all stay as they are.

BaseActivity has to expose launchIntent so it can be called both ways, since its callers use both forms. The old aliases are probably removable once every caller has moved. Other files need the same sweep, and grepping for each old name will confirm none remain. A test should check that back still finishes the screen and that the edit intent still carries productId and implementId.